After CocosManager.onDestroy(), a later start in the same process cannot use ads again. Games get a new activity at the end of every run, and the next init plus initItAd should load a fresh ad pool that can be fetched and shown. Today destroy leaves the ad manager unusable for the rest of the process.

AdLoadManager.destroy() removes all pending callbacks from mainHandler and then sets both mainHandler and instance to null. Its doc comment says this must be the last call into the class. A new getInstance after that creates a pool, but the class has no handler to post its load passes on, so a second start after onDestroy cannot work. The test base hides this. Its @Before uses reflection through resetStatic to put instance back to null and to give mainHandler a new Handler on the main looper. I want destroy to drop only the pool and keep the handler, so the next getInstance starts clean. The handler is tied to the main looper, which outlives any activity, so keeping it costs nothing.

With that in place the reflection hack can go. The test base's @After calls CocosManager.onDestroy() after shutting the server, the same way a real run ends. The Handler, Field and AdLoadManager imports are then unused. A test should pin down the full cycle: initItAd, onDestroy, a new activity with init and initItAd, then getItAdAsync reports a num of at least 1 and showItAdAsync answers code 0.